The geofencing view model no longer builds against the current data layer. Repository lookups for a flat IE record can now come back empty. The IE id, OLTP id and farmer-name accessors on the binder and entity models have also been renamed. The view model needs to line up with these so that geofence assets and KML metadata are built as before: module, tile, IE id, device, timestamp, farmer name and village. When no matching IE record exists, it should not crash.

Today the view model resolves the IE id for an asset by reading `ieoltpId` straight off the result of `Data.repository.getFlatIeByUUID`. That lookup only runs when the asset has `appMillMetadata.ie_appId`; without metadata the id stays null. When it builds the two KML metadata maps, it reads `geoFencingBinder?.IEId` and `ieFlatEntity?.fullName`. These names no longer match the models. The binder field is now `iEId`, as the options activity uses it for its toolbar subtitle. The entity exposes `iEOLTPId`, and the farmer's name comes from `getFullName()`. The lookup itself probably returns a nullable entity now, since the annual action plan view models add `!!` to the same call.

In this path I choose a safe call over `!!`. The surrounding `let` already yields null when metadata is missing, so a missing local IE record falls into the same null-id case and does not throw. The annual action plan screens assert instead because they must update an existing record. Here we only label an asset, so null is the right result. The `getFarmerData` call already handles a null entity through `?.`, so I only rename the binder field passed to it.

Both metadata maps need identical edits. I keep the keys "IEID", "Farmer Name" and "Village" as they are, because downstream readers probably match on them. As before, a null binder still turns "IEID" into the string "null" through `toString()`; I am only fixing names here. A test should check three things. An asset whose IE UUID has no local record yields a null IE id without crashing. An asset with no metadata still yields null. The KML metadata carries the binder's IE id and the entity's full name under the same keys.